The chord-item binding classes compare and notify the chord item variable using the literal 159, and some also use literal field ids. When the generated variable ids are renumbered, these bindings quietly stop accepting or notifying the item. They should follow the project's BR ids.

Right now ChordItemBinding3.setVariable accepts the item only when variableId equals 159. setItem then calls notifyPropertyChanged(159). Several sibling bindings do the same, and some also compare field ids against 0 or 36 in their change handlers. These numbers only hold while the BR class happens to assign them. Once a new bindable property is added and the ids shift, setVariable returns false, the item is never set, and property notifications go to the wrong id. Nothing fails at compile time. So I'll refer to BR.guitarItem symbolically. In the other bindings I'll also use BR._all for the whole-object case and BR.bought where 36 appears. Where a class doesn't already import com.telroren.guitarworld.BR, I'll add the import. For this class I still need to check that BR resolves. Case labels need compile-time constants. BR fields are probably static finals, but that's worth confirming.

The comments that mention 159 now describe a number that may no longer be true. They probably want rewording to name the variable instead. A test should set the item through setVariable(BR.guitarItem, item) and check that it returns true. It should also check that an unrelated id returns false, and that setItem notifies observers with BR.guitarItem.